ActivityHost is out of step with the types and members it calls. Several of its imports and calls point at packages, classes and methods that have since moved or been renamed: the action listener, the filter state holder, the in-route type, the crash reporter, the intent-extras helper, the router's context accessor and the notification handler's entry point. It also cannot yet be registered where the launcher expects an IO error listener. I want ActivityHost to build against the current APIs, keep its behaviour, and accept launcher IO errors so they reach the error tracker.

ActivityHost is a shared callback class: one object implements many small interfaces, and `kind` picks the behaviour. Today it imports ActionListener from a notification listener package, treats the schools filter state as a `flow.MutableState`, and uses `route.InRoute`, `support.CrashReporter` and `support.ParcelableExtras`. In its bodies it calls `router.context()`, `handler.handle(router, data)` and, in `onError`, reaches through the tracker's `sink` field to call `record`. These names no longer match the real types. The likely results are compile failures or casts to the wrong classes.

The cause is renames and moves elsewhere that this file has not caught up with. The filter state in `SchoolsController` is really a kotlinx `MutableStateFlow`, and the in-route type sits in `routing`, next to `ActivityRouter`. Reporters are `errors.ErrorReporter`. Action data on API 34 and above comes from `IntentExtras.getActionData`. The router exposes `getContext()`, the notification handler exposes `handleAction`, and the tracker exposes `report` directly. I want to point each reference at the real type rather than add adapters or bridge classes. The file is already a dense web of casts, and an extra layer would only hide the mismatch.

A few spots need more than a rename. `MutableStateFlow.getValue()` comes back untyped through the raw cast, so the current filter needs an explicit `(SchoolFilter)` cast. In the notification branch (case 1), the activity and host activity are declared as `BaseActivity` but cast to `ResultActivity`. I will declare them as `ResultActivity`, since `intentHolder` is read off the activity. `RouterFactory.create` returns an `ActivityRouter`, so the local should have that type rather than the recommendations `Router`. The existing `((ActivityRouter) router).close()` casts then become redundant but harmless. The comment about `ParcelableExtras` still describes the API 34 split correctly in spirit, so I will leave the branch logic alone: API 34 and above read through the helper, and older versions read "action_data" directly.

I also want ActivityHost to implement `launcher.ErrorListener`. `onError(IOException)` already exists with the right shape, so adding the interface is enough to register the host there. The body changes to call `report(error)` on the unwrapped `ErrorTracker`. I should check that the unwrapped component really is that tracker for every path that reaches `onError`, because the cast chain through `ErrorReporting` and `ComponentWrapper` is unchanged.

The edge cases are mostly behavioural invariants I must not disturb. In the city-selection branch, `cityId` may be -1 and is passed as a boxed Integer extra. The tracked event, the dismiss and the navigation still run for any non-null intent; only the filter update and the stored change depend on the check. In case 1, missing action data is reported only when a reporter exists, and the router is closed on both paths. The new state is stored back on the component. The service-route branch only swaps the reporter type and keeps its `Intrinsics` null checks. Other files in the same area are moving in the same way, for example ActionHandler and ContextHolder switching to renamed presenters. I should build the whole module to catch any caller that still expects the old names.

Tests should pin down several things. `onError` forwards the exception to the tracker's `report`. In case 1 with action data, `handleAction` receives the router and the data, and the router is closed afterwards. With null data and a reporter, the error is reported and the router still closes. On SDK 34 and above the data comes from `IntentExtras.getActionData`. The schools branch reads the current `SchoolFilter` from the state flow and navigates with the router's `getContext()`, including the -1 city case.